The client's shared members still carry opaque names: field509 for the client instance, field560, method1789, method1739, and field802. Code that reads the login flow or calls callbacks is hard to follow because of this. The members should get descriptive names that say what they hold or do. Behaviour must not change.

In the login reset routine, the code checks three client predicates through client.field509 to decide whether the screen starts at step 10 instead of 0. After clearing or restoring the username it calls client.method1789, and it records in client.field560 whether a remembered username was filled in. None of these names say what they do. From the usage, field509 is the client instance that hands out callbacks and world map state, method1789 reacts to a username change, and field560 means the username came from memory. So I rename them to clientInstance, onUsernameChanged and usernameRemembered. I keep the odd integer arguments, like the -1 and the values passed to method1721 and the others, untouched, because changing them is a separate concern.

A rename only works if it is done everywhere. Every reference across the project has to move together, or the build breaks. That includes callback posting in the entity, clan and friends-chat code, the Perspective calls, method1739 becoming getEnvironmentVariable, and field802 becoming keyboardState. A plain text search alone is risky. I'd use the IDE's rename and then compile. There is no new logic to test. A compile, plus a quick check that login still restores the remembered username and sets the step, is enough.